Dialogs opened from the date range panel, annotations and settings can act on a stale choice. If an earlier dialog was accepted, closing the next one with the window's close button can still apply the date or comment typed into it, so a user who backs out finds the range or annotation changed anyway. The close control should always count as cancelling. The date range panel also needs to paint a new title once it is set, and to paint empty date slots when no dates are set, instead of failing or keeping the old title.

The panel opens a DateInputDialog on a mouse click and reads the static DateInputDialog.result to decide whether to take the typed date. The existing test pins OK and Cancel: after cancelling, result is 2, no listener is told, and startDate stays the same object. The weak spot is probably that result is set only by the buttons. When the window's close control dismisses the dialog, nothing resets it, so a leftover 1 from an earlier accept reads as OK. Annotation and settings dialogs probably share this pattern, so I want the same rule everywhere. A dialog closed with WINDOW_CLOSING must end up reporting a cancel, whatever result held before it opened. I would rather reset result when the dialog opens, or handle the window close as a cancel, than make each caller check where the dismissal came from.

To test it, I set DateInputDialog.result to 1 first so the stale state is really present. I open the dialog by clicking the panel, type "03.04.2025", and dispatch WINDOW_CLOSING. I run two empty EDT passes so any follow-up event gets handled. The listener count must stay at 0, and startDate must still be the same instance.

setTitle probably needs to trigger a repaint, and painting has to cope with null start and end dates. The second test sets null dates and paints into a 900 by 100 image. It then sets "Another title", paints again, and asserts the pixels differ. Afterwards it restores real dates so later tests that share the window are not affected.